A second-level reply that is added at runtime, under an existing first-level reply, cannot be cleanly removed later. Deleting it leaves the reply in its parent's second-level list, so the parent's data and its later position math go stale. Newly added second-level replies should be removable just like loaded ones, with the parent's list kept consistent.

Right now, both addItem overloads find the first-level ReplyInfo. The first one resolves it from the second-level row at the given position. The second one receives it and computes addPosition from the size of its TwoLevelReplyList. Both append the new TwoReplyInfo to that list and insert it into objectList. The new item itself never records which parent it belongs to. Removal probably depends on a back-reference from the child to its parent to unlink it from getTwoLevelReplyList. That reference is missing for replies inserted this way, so the unlink step probably has nothing to act on. I want to set the parent on the child at insertion time with setParentReply. The alternative is having removeItem search every first-level reply for the child. That is slower, and it gets messy once objects are reconstructed.

In the first overload the parent can be null, and the item is still inserted. I set the reference anyway, so a null parent is stored, and removeItem still needs a look to confirm it tolerates that. The TwoReplyInfo model needs the parent field and its accessors, and loaded data should probably get the same link. A test should add a second-level reply through each overload, remove it, and assert that the parent's list no longer contains it and that objectList shrinks by one.